The home-screen model factory methods have misleading names. createDocumentsModel, createUserModel and createActivityModel, along with the shares counterparts, do not describe what they return. Callers such as the item actions presenter read confusingly. Names should match the returned types so the code is easier to follow.

Right now BaseItemActionsPresenter calls repository.createUserModel() to get something it uses through ItemPreviewAction.resolveAction. It calls createDocumentsModel() to get an ItemListFetcher for fetchItems(itemId). Neither name fits. The "user model" is really the preview action, which calls view?.onShare() from its onLocked callback. The "documents model" is the item list fetcher. The factory interfaces HomeModels and SharesModels, and their implementations, carry the same legacy naming. Their doc comments still talk about documents, user, activity and shared-by-me/with-me models.

I'm renaming each factory method after the interface it returns: createItemListFetcher, createItemPreviewAction, createItemSource, createEventSource and createContactIdStore. The doc comments change to match. Adding new methods beside the old ones would leave two names for the same thing, so I'm not doing that. This is a pure rename. Behaviour stays the same, including the IllegalStateException when the session has no user, and the subscribeOn/observeOn scheduling in the presenter. Every other caller and any test doubles implementing HomeModels or SharesModels still need a look so they compile against the new names. Tests mainly need to keep passing. A mock-based presenter test could check that showItem and the delete path hit the renamed methods.